The pinch-and-rotate detector behind our touch listeners uses its own vocabulary (processEvent, saveTransformState, applyTransform, pivotX/pivotY). The other two-finger detector and Android's ScaleGestureDetector say onTouchEvent, onScaleBegin, onScale and focusX/focusY. The detector's "pivot" is also easy to confuse with each listener's own pivotX/pivotY. The naming should be consistent across detectors and listeners, with pinch and rotate behaving exactly as before.

In this listener, onTouch feeds every event to the ScaleDetector first, so inProgress is current when MOVE is checked. The nested gesture listener then does two things. When a gesture starts, saveTransformState copies the detector's pivotX/pivotY and rotationVector into its own fields. On each update, applyTransform takes the scale factor, computes the rotation with FloatMatrix.angleBetween, and derives dx/dy from the detector's pivot minus the stored one. The detector's value is the midpoint between the two fingers, which is a focus rather than a pivot. Having detector.pivotX next to this.pivotX and view.getPivotX() in the same method invites mistakes.

I want the same names as the other detector's listener, onScaleBegin and onScale(View, detector), with onTouchEvent as the entry point and focusX/focusY for the midpoint. This is a pure rename, so the math, the pivot-shift compensation and the saving of rotationVector stay as they are. DebugTouchListener and LoggingTouchListener use the same overrides and call, so they change in the same way, and the code compiles only once every subclass matches. The log strings in the logging listener keep their text. A test should check two things. First, that the first two-pointer event stores the midpoint and rotation vector. Second, that a following MOVE translates the view by the focus delta without the view jumping when the pivot moves.